The menu test for pressed-button feedback presses the quit button and then slides the finger away, so it never covers the ordinary case. I want it to check that the start button grows when pressed and returns to normal size when the finger is lifted on it.

Today aPressedButtonGrowsAndShrinksBackWhenLifted touches down at 400,340, expects MenuScene.quitGame to reach a scale of 1.5 after 0.2 seconds, then sends ACTION_MOVE to 600,100 and expects the scale back at 1. That is a drag-off case, yet the name says "when lifted", and no ACTION_UP is ever sent. I'll aim at MenuScene.startGame by pressing at 400,240, then send ACTION_UP at the same point. The same 0.2 passes and the same 1.5 and 1 checks with a 0.01 tolerance stay.

Lifting on the start button probably does more than shrink it. It may trigger starting the game or switching scenes, so whatever the scene does on release needs a look to make sure startGame still exists and animates for the second check. The test should pin down that the grow-on-press and shrink-on-release timing holds for a real tap. Drag-off is no longer covered here, and it may deserve its own test.